Across the codebase, callbacks and helper code return or store a value from a class with an unclear name, getMeanJoinTimeMs, using its IconCompatParcelizer field as the "nothing meaningful" result. Because this stands where Kotlin's standard Unit result belongs, readers can't tell what is being returned. It may also break interop with Kotlin callers that expect Unit. Each of these sites should use Kotlin's standard Unit value directly so the intent is plain and the types line up.

Right now the vote-item loops in TopicConfiguration declare a local marker typed as getMeanJoinTimeMs. When an item has a first file, the code registers it with fileHelper.addFile and then sets the marker to getMeanJoinTimeMs.IconCompatParcelizer. Otherwise the marker is set to null. The create branch passes null as the start time and the detail branch passes detail.getStartDateTime(). Many small callbacks elsewhere, such as the no-op invoke() handlers, LayoutStateInvalidator and CancelFutureOnCancel, return the same field. That field works as a singleton "done" value. Its role matches kotlin.Unit.INSTANCE, but its name hides that. I'll type the marker as Unit and assign Unit.INSTANCE. I'll do the same in every return site and add the kotlin.Unit import in each file.

I'm not changing the control flow. The null/non-null split on the marker stays, and so do the addFile arguments. I'm swapping the helper's field one-for-one and not deleting the helper class, because other files may still reference it. I need to grep for any remaining uses before removing it. A test should check that a vote item with files still triggers addFile with the right sender, order and start time in each branch. It should also check that the no-op callbacks return Unit.INSTANCE and not some other object.